In the voice call view's chronometer tick handler, the local variable `min` is misleading. It holds elapsed time divided by 6000 ms, which is tenths of a minute, not minutes. Anyone reading the points calculation could misjudge how fast points accrue. Please give it a name that states its real unit, and keep the behaviour unchanged.

In `onChronometerTick`, `time` is the elapsed milliseconds since the chronometer base. The local `min` is computed as `time / (60 * 100)`, which divides by 6000, so it counts six-second units, i.e. tenths of a minute. It then feeds `addJifen = min * pointRate / 10`. The `/ 10` only makes sense once the unit is understood to be a tenth of a minute. The name `min` suggests whole minutes and hides that. The audio call controller has the same computation under the name `s` and is being renamed to `tenthMinutes` at the same time, so I use that name here too for consistency.

This is a pure rename. I leave the arithmetic alone, including the integer truncation and the separate `spend` calculation. Changing any of it would alter the points shown to users. A test could check that a given elapsed time yields the same `addJifen` as before. For example, 120000 ms gives `tenthMinutes` = 20.